In the ASITestEvent test driver's main routine, the local variable holding the ASITestEvent instance is called `dmp`. The name says nothing about what the object does, which makes the send loop harder to read. It should have a name that reflects its role of sending one event per file.

In main, one ASITestEvent is built from the properties file named in args[0]. Each remaining argument becomes one event passed to sendEvent. After the loop, the same object unregisters the instrumentation once and then shuts down. The variable is called `dmp`, and it is unclear what that abbreviation stands for. Since the object's whole job here is to send events, I'll rename it `sender`, which matches how the comments describe the flow.

This is only a rename of a local variable, so nothing outside main refers to it. The only places to update are the declaration, the sendEvent call inside the loop, and the unregisterInstrumentation and shutdown calls afterward. The AdapterException handling does not change, and neither does the order of calls. A rename this small needs no new test. Compiling and running the driver once with a couple of event files should confirm it behaves the same as before.